The LineReader only accepts one charset, but its documentation and its check both point at a shared Encodings.REQUIRED constant. A reader cannot tell from the class which charset that is. LineReader should state plainly, in its docs and in its own check, that only US-ASCII is accepted.

Today the constructor first handles a missing argument with throw null, which raises a NullPointerException. It then rejects any charset that is not equal to Encodings.REQUIRED, throwing an IllegalArgumentException with "Unsupported encoding". The class comment repeats that constant's name instead of naming a charset. Going by the intended wording, the constant probably stands for US-ASCII. But the rule belongs to this class, and tying it to a shared constant hides it and couples the two. I will compare against java.nio.charset.StandardCharsets.US_ASCII directly and make the comment say US-ASCII. I will use the fully qualified name so the existing imports stay as they are.

Charset.equals compares canonical names, so a US-ASCII charset obtained through an alias should still pass. The null path and the exception message stay unchanged. I still need to check whether other code refers to Encodings.REQUIRED, and whether it really was US-ASCII, so that behaviour does not shift quietly. A test should confirm that StandardCharsets.US_ASCII is accepted and that UTF-8 throws IllegalArgumentException.